Tapping a list footer in the home screen test goes through the list's item-click handling as if the footer were an ordinary row, even though the footer consumes touches itself. A real touch there triggers no row action. Phone.tap should match that, so tests see what a user would.

Today `tap` finds the view and walks up its parents until it reaches the child of an `AdapterView`. If that row has no click listeners, `tap` calls `performItemClick` with the row's position and item id. A view can consume touches without a listener of its own, for example when it is set clickable. On a real device the list's item listener never runs for such a view. The home footer holding "健康资讯" is probably this kind of view, so `tap` currently fires whatever the list does for that position.

The better test is `isClickable()` rather than `hasOnClickListeners()`. A clickable view keeps the touch, and a view with a listener is normally made clickable as well, so that case still behaves as before. Non-clickable rows still go through the list. I'll update the doc comment to match. The home test should scroll so that the footer is on screen, tap "健康资讯", and check that the top activity is still `MainActivity`.